Resuming a previous recording fails when there is no existing recorder. In that case a new recorder gets set up, but the code then tries to resume it instead of starting it, so recording never begins. Resuming should reliably continue capturing audio in both cases.

Right now resumePreviousRecording calls stopRecording(false). If TranscribeApp.mediaRecorder is then null, it calls setupMediaRecorder. After that, if the recorder is non-null, it calls mediaRecorder!!.resume(). A recorder that was just prepared has never been started, and MediaRecorder only accepts resume() after start(). So on the fresh path the call probably throws an IllegalStateException and lands in the try's error handling, and no audio is captured. The fix is to track whether this call just created the recorder: call start() if it did, and keep resume() for a recorder that already existed and is presumably paused.

I considered checking recorder state, but MediaRecorder exposes no state getter, so a local flag set next to setupMediaRecorder is the simplest reliable signal. It would be worth checking whether stopRecording(false) ever leaves a recorder non-null but stopped, because resume() would still fail there. A test should cover both branches: a null recorder ends up started, and an existing paused recorder is resumed and not started again.